The FFI converter classes in this package mark their parameters, return values and shared INSTANCE fields with a nullness annotation imported from `unnamed.NonNull3`. That is an unclear, project-local type, and tools and readers do not treat it as the platform's standard non-null marker. The converters should use the standard Android `NonNull` annotation instead. Lint, IDE and interop nullness checks would then recognize these contracts, and the converters would agree with the rest of the Android code. The serialization behavior must not change: wire format, sizes and pointer handling stay exactly as they are.

Today the converter for ChatComposerAttachmentUpload imports `unnamed.NonNull3` and puts it on the INSTANCE field and on every public method except the untyped bridge `lower(Object)`. That covers the return types and parameters of lift, liftTypedFromRustBuffer, lowerTypedIntoRustBuffer, read, lower, write and allocationSize. The annotation's intent is plainly "never null": each of these methods except allocationSize dereferences its argument or builds a fresh object. But the odd name means it probably carries no meaning for nullness-aware tooling, so the contract is documented in name only.

The fix is to switch the import to `android.annotation.NonNull` and rename each use site. I am keeping the annotations on exactly the same elements. I add none to the untyped bridge `lower(Object)` or anywhere else, so the change stays a pure substitution. I considered defining or keeping a local alias, but that only keeps the unclear type alive. Going to the platform annotation is the whole point. The same substitution has to happen in the sibling converters in this package, such as IntIntBytesRecordConverter, ChatComposerTurnStateConverter and WebsiteFormRecoveryActionConverter, along with any other file that still imports `unnamed.NonNull3`. Once nothing references it, the old type can probably be removed, but I still need to grep the whole project before deleting it. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. It is normally hidden from the public SDK stubs, so the build configuration may need a look.

Behavior must stay byte-for-byte the same. read still takes an 8-byte long and wraps it in a new Pointer. write still puts the native value of `uniffiClonePointer()`. lower still returns a fresh clone on each call. allocationSize still returns 8 regardless of the platform's pointer width. Annotations are not runtime checks here, so nothing about null handling changes at runtime. A caller passing null still fails the same way it did before.

There are a few edge cases to watch. The `@Override` on read sits next to the annotation, and I leave its order intact. The static INSTANCE field keeps its annotation too. Kotlin callers, if there are any, may now see these types as non-null rather than platform types. That could surface new compile warnings or errors where Kotlin code passes nullable values. I should build the dependent modules to catch that.

For tests, nothing new is strictly needed, since logic is untouched. Existing round-trip tests for these converters should still pass and act as the regression guard. Useful checks are that write followed by read yields an object wrapping the same pointer value, that allocationSize reports 8, and that the enum converters still encode declaration position plus one in 4 bytes. A compile-level check, or a lint run that flags null passed into these annotated parameters, would confirm that tooling now recognizes the annotation.